Several greenDAO queries across the app cast the result of `unique()` to the entity type even though the DAO's query builder already returns that type. These casts clutter the code and trigger redundant-cast warnings. The queries should read cleanly with no change in behaviour.

In the wallet-restore flow, the code looks up an existing `OnekeyAddressResult` by address and node code through `dao.queryBuilder().where(...).unique()` and casts the result to `OnekeyAddressResult`. The same pattern appears for `UserInfo` in the account-switch screen and for `UpDownBean` in the chain activity. If `dao` is the typed `OnekeyAddressResultDao`, its query builder is generic over the entity, so `unique()` already yields the right type and the cast does nothing. I still need to confirm how `dao` is declared here. If it is a raw or wildcard-typed `AbstractDao`, dropping the cast would not compile, and the better fix would be to type the variable properly rather than keep the cast.

I want to remove the casts rather than suppress the warning, because the typed DAOs make them unnecessary. Other files probably carry the same cast and get the same treatment. Behaviour does not change: null still comes back when no row matches, and `ObjectUtils.isNotEmpty` still guards it. The one failure mode `unique()` has, throwing when more than one row matches, is also unaffected. Compilation is the real check. A restore test that covers the overlap and no-overlap cases would confirm that nothing moved.